The channel actions publish their progress and result events through a home-grown event subject and sink pair, with its own emit call. Other parts of the app consume standard RxJava 3 streams. These actions should publish through the standard RxJava 3 subject and observer types, so that everything uses one reactive library and the custom wrappers can be dropped.

Today IgnoreChannelsAction keeps its store as an EventSubject<ChannelEvent> and takes a ChannelSink in its constructor. After writing the batch it calls emit(event), and only then writes the batch size to the counter under a key chosen by the reason. The comment there says that if emitting throws, no metric is recorded. I want the field typed as the RxJava 3 Observer<ChannelEvent> and the constructor to accept a PublishSubject. Then I replace emit with onNext. Typing the field as the observer side and not the full subject keeps the action write-only, which is how the old EventSubject field was used. The emit-before-metric order and its comment stay exactly as they are.

The same swap has to happen in the sibling actions that share the sink: remove, unchanged, prune-orphans and purge-expired. Their other custom helpers also move to the library equivalents, and callers that build these actions probably need to pass a PublishSubject now. A test should subscribe to the subject, run a batch, and check two things: exactly one event arrives, and the metric is written after it.